In the address entry screen's view setup, three lookups (the pin-selection view, the "OR" divider and the drop-down layout) still cast the result of findViewById to View. That cast is redundant and gets flagged as noise. It should go, with no change in behaviour.

Right now viewPinselection, textView_OR and layout_drop_down are each assigned from findViewById with an explicit (View) cast. Any lookup returns at least a View, and these fields are used only as plain views for the influencer show/hide logic that follows. So the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I'm leaving the neighbouring casts alone: edtPincode is cast to EditText and tablePinselection to RelativeLayout, and those casts narrow the type, so they do real work.

I drop the casts only where the target type is View itself. Converting every lookup in the file to a generic inference style would be a bigger and riskier sweep, and it depends on the compile SDK, which I'd still need to check. Nothing else has to change. The bytecode is effectively the same, so there's no behaviour to test. A build with no new warnings, plus a quick check that the "OR" divider and picker still hide for influencer profiles, is enough.